The image adapters are hard to read. setItems names its list parameter "mytodos", which says nothing about what it holds. The version guard in front of isDestroyed compares against a bare 17. I want clear parameter names and named API levels, with no change in behaviour, so the adapters are easier to maintain.

In MinePicAdapter, setItems(List<Category> mytodos) logs the list, clears this.items and copies the elements in. The parameter name looks like a leftover and tells the reader nothing. Renaming it to items shadows the field. That is fine because every field access already goes through this.items, so clear and addAll still act on the field while toString and addAll read the argument. A null argument still throws at the first log call, before anything is cleared, which matches the doc comment. The Glide guard checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the condition and the placeholder fallback stay exactly the same. The constant just says why the check exists.

The same cleanup should happen in MineOnePicAdapter, MineVideoAdapter and MyDynamicAdapter. MyDynamicAdapter has misleading field and parameter names and its own bare-17 checks. Neither change alters behaviour, so no new test is needed. The build and existing tests should pass as they are.